The offline scoring screen's "report a problem" form checks the entered name, message, phone and email, then just closes the dialog and discards everything. Reports made while scoring offline never reach the bug tracker. They should be submitted the same way the online scorer's feedback form submits them.

Today the online scorer's FeedbackSubmitListener validates its fields and, in the same else branch, builds the request to Constant_org.addBug. It shows the progress view, and every path afterwards hides it again. Offline_Scoring's report form runs its own validation, sets its progress layout visible and dismisses the dialog, so nothing is ever sent. I don't want to copy the network code into Offline_Scoring. The offline form validates differently, with toasts instead of field errors, so reusing the whole listener would not fit. Instead I will move the sending part into a companion-object function that takes a plain Context rather than a ScoringScreen. Both forms can then call it once their own checks pass. The body probably needs to use only Context-level calls through that parameter, and that still needs a look.

A test should fill the offline form with a valid email and submit it. It should check that the dialog closes, that the "feedback submitted" toast appears, and that the backend's bugs table holds the entered message and email.